The live-room view controller no longer matches the components it drives. The present panel, header, heart, and barrage views have had their public methods renamed, and the login helpers used across the app now share one set of method names. The controller still calls the old names, so the module does not build. The controller should call each component's current method. Header placement, heart bursts, audience and follow display, barrage display, and the full reset when leaving a room must all behave as before. Nothing should be lost or wired to the wrong callback.

Right now `ViewController` builds a `PresentPanel` by hand from two included layouts. It gives the panel a `PresentCallback` through `setListener` and the room listener through `setDelegate`. It sets the header's bottom margin to 180dp or 50dp based on `listener.isHeaderRaised()`. It forwards heart, viewer count, fans, barrage, and follow-state updates to the header, heart, and barrage views. `resetAll` clears each of these parts in a fixed order and then hides the present panel and barrage. Most of those calls use method names the components no longer expose.

The cause is a rename across the live-room views and the room listener. I'm changing call sites instead of adding old-name aliases on every view. Aliases would keep two vocabularies alive, and the rest of the codebase is already moving to the new names. The login helpers (`StoreSubProjectLogin`, `CasLoginHelper`, `StuffLoginRequest`) are being moved to `setServiceUrl`, `setListener`, and `startLogin`. `StuffLoginRequest` is the one place that keeps `setLoginStateListener`, `setCallback`, and `login` as thin pass-throughs, probably for callers I haven't converted yet. The barrage remove listener also moves to its renamed methods.

The present panel needs the most care. The name `setListener` stays, but it now receives the room listener, and the `PresentCallback` moves to `setClickListener`. Crossing the two would type-check only if the types happen to line up, and gift clicks would then go to the wrong handler. I'll check both parameter types on `PresentPanel`. The header margin now depends on `isHostMode()`, but the nearby comment still talks about a raised header, so the comment may need rewording. I also want to confirm that `setCoin` on the header is really where the fan count should go, since the controller's method is `setFansCount`. In `resetAll`, `LiveHeart.release()`, `mLivePanel.resetForMember()`, `mLiveOver.reset()`, and `presentsView.reset()` keep their names. The order and the final visibility calls do not change.

A test should cover the following:
- Host mode gives the 180dp margin and non-host gives 50dp.
- A present click reaches `PresentCallback` while the room listener still gets panel events.
- The viewer count and follow state land on the header.
- `resetAll` leaves the barrage empty with both the barrage and the present panel set to `View.GONE`.
- On the login side, one flow per helper should confirm that `startLogin` runs the listener callback after login.